Unplugging a headset from the phone currently forces the music volume up to its maximum, just as plugging one in does. That is unexpected and can be loud. Only connecting a headset that has a microphone should raise the volume for the audio link. Taking a headset out should leave the volume wherever the user had it.

In MainActivity's headset receiver, both branches call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume and flag 1 (FLAG_SHOW_UI). One branch runs when a headset with a microphone is connected and starts the FSK handler. The else branch stops the handler. Raising the volume makes sense in the first branch because the link needs a loud signal. In the else branch, the one that runs on unplug, it only blasts the user's speaker. I will drop the AudioManager call from the else branch and leave the connect path alone. I will also reword the comment so it no longer says the volume is maxed in both branches.

The test opens the main tab and sets the music volume to 3. It then sends the headset event for a headset being taken out and asserts that the volume is still 3. The existing tests that plug in with state 1 already cover the link coming up.